Station and offset results from the locate-station routine are wrong in two situations. When a segment's bearing has minutes or seconds, the point is projected along the wrong direction, because the stored bearings are not in decimal degrees. When a surveyed point lies exactly due east or west of an alignment point, its whole distance is reported as offset, even if the alignment itself runs east–west. Stakeout and as-built checks depend on these numbers, so both cases must give the true station and perpendicular offset.

`projectOntoAlignment` takes a bearing and treats it as a decimal angle. `locateStation` passes it `bearings[0]`, `bearings[nearestIndex - 1]` and `bearings[pointCount - 1]` directly. Those arrays probably hold bearings in the degrees-minutes-seconds packed form the survey screens use, so a value like 45.30 is read as 45.3° instead of 45.5°. Any bearing that is not a whole number of degrees gives a skewed projection. I will convert each bearing at these three call sites with `SurveyActivity.toDecimalDegrees` rather than inside `projectOntoAlignment`. Other callers of the projection may already pass decimal values; I still need to check them. The `bearing != 180.0` test is unaffected, because 180 reads the same in both forms.

The second fault is the early exit when `dy == 0.0`. It assumes the alignment runs north–south, so a point level in northing with the alignment point must be perpendicular to it. That is only true for a bearing of 0 or 180. On an east-bearing segment, the same point lies on the line, and the shortcut wrongly reports the full distance as offset. The exit is only right when the point coincides with the alignment point: then `dist` is zero, the station is `trialStation`, and the offset is zero. So I will require both `dx` and `dy` to be zero. Every other point goes through the normal iteration. The rounding and the magnitude comparison that keeps the nearest result across repeated calls stay the same.

Tests should cover several cases. A point due east of the start of an east-bearing segment should get station plus distance and zero offset. A point on a segment whose bearing has minutes should project correctly. A point exactly on an alignment vertex should return that station with zero offset.